When the package-selection bottom sheet is shown without a click listener, every tap does nothing, including the close button, so the user cannot dismiss it. Without a listener, taps should still close the sheet and report no selection. That way callers aren't forced to set a listener first.

Right now onClick returns early when singleClickListener is null, before the switch on the view id. That guard swallows every tap. The close case never runs, and neither does dismiss() in the bottle, bag and section cases. A sheet shown without a listener is stuck open, and the comment even says the listener must be set before showing. I'd rather not keep that rule, because it fails silently and leaves the user trapped.

I'll narrow the early return to a null view only. Then in each of the three package cases I'll call singleClick with its label ("瓶装", "袋装", "切片") only when the listener is present, and call dismiss() either way. The close branch needs no listener. I'll replace the old comment with one that states the new behaviour. A test should show that with no listener set, tapping close or any package option dismisses the sheet without throwing. With a listener set, each option should still deliver its exact label before dismissing.